The video view misbehaves when a video path is set more than once or in an unexpected order. Each call to setVideoPath builds a fresh player, but the previous player is never released, so old players linger and keep their resources. If the surface texture becomes available before any player exists, the surface is thrown away, and a player created afterwards has nowhere to render. Separately, clicks on the video content, "learn more" and restore crash when no viewership listener has been registered. The view should handle repeated paths, either ordering of surface and player, and a missing listener.

Right now setVideoPath assigns a new VponMediaPlayer to vponMediaPlayer and never looks at whatever was there before. The old player is simply overwritten, never released. So I release the existing one first, guarded by a null check, before building the new one. The listener registration before prepareAsync stays as it is, so onPrepared still cannot be missed.

The surface problem is in onSurfaceTextureAvailable. The Surface is only constructed inside the branch where vponMediaPlayer is non-null. When the texture arrives first, the code logs an error and keeps nothing, even though surfaceReady is still set. A later checkAndPlay can then see both sides as ready while the player has never received a surface. The fix has two parts. The listener should always create and store surface, and hand it to the player only if one exists. setVideoPath should then give a stored surface to each new player, but only if it is non-null and isValid(), since a texture that has been destroyed leaves a dead Surface behind. This also means a second setVideoPath call gets the existing surface, instead of waiting for a texture callback that will not come again. I still need to check that the surface-destroyed path clears or releases surface and does not leave a stale object.

The click handler calls viewershipListener.onVideoClick, onLearnMore and onRestore with no null check, and I guard each one. Tests should cover four cases. First, two consecutive setVideoPath calls release the first player. Second, when the texture comes before the path, the new player gets the surface before prepareAsync. Third, when the path comes before the texture, the player still gets the surface on onSurfaceTextureAvailable. Fourth, clicking content, learnMore or restore with no listener does not throw.